GameView is hard to read in the places where it decides how to react to the game's current phase. The local variable that holds game.kind is called k, which says nothing. The doc comment on showBanner says "the view" places Yes and No on the soft keys, which is misleading. Readers need names and comments that say what the code does, with behaviour left exactly as it is.

In two places GameView copies game.kind into a local called k. The first is the check that sends a single queueEnd for phases 5, 6 and 8, and for phase 4 when playerCount is not 1 and Blackjack.mode is not 2. The second is the event switch for 0x15, 0x16 and 0x1E, which picks HOLD_MS, FLASH_MS or SETTLE_MS based on the phase. The nearby comment already talks about "phases 4, 5, 6 and 8", so naming the local phase makes the code read the same way as the comment. I am keeping it a plain local rather than adding named constants for each phase number. That would be a bigger change, and I don't have reliable names for every value. The showBanner doc says "the view" puts Yes (command 2) and No (7) on the soft keys. showBanner only wraps the text, so I am changing the comment to name GameScreen as the class that places the soft keys. I should still check that GameScreen is really where that happens.

None of this should change behaviour. The old condition mixes && and || without brackets around the phase 4 clause. It relies on && binding tighter than ||, and the renamed version must keep exactly that grouping. Alongside this, Resources renames parameters it ignores in setSoftKey and bindImage to unused. No callers need to change. Existing tests that cover end-queuing per phase and the hold durations should pass unchanged.